The daily pillar strip no longer fits the code around it. Its chart view, date helper and forecast bean now expose different names and types than it calls, so the strip fails to build and the weather screen with it.

It should compile against the current helpers and behave as before. The hidden extra first column must still appear in the same locale mode. Tapping a day must still highlight that column and open the multi-day screen. The guide callback must still reach the outer listener. The temperature range must still be worked out from the daily max and min values.

Today this layout builds its day columns from the forecast list and hands them to a single PillatItemView. It asks PillatItemView.isRightToLeft() in several places. In fling it drops a fling that starts inside the hidden first column. In buildItems it inserts the first bean again at index 0. In onScrollChanged it snaps back to itemWidth, and in onTouchEvent it uses the same check. The guide callback also calls it to decide whether to scroll to itemWidth. The handler highlights the tapped column with highlight(...) and then launches MultDayWeatherActivity. Setup goes through setViewSize and setItems, and the callback is implemented as onGuideChanged.

None of those names match what PillatItemView offers now, so this file has to follow it. The sibling WeatherPillatLayout has already moved to PillatItemView.GuideCallback and setPillarData(mData). That tells me the data setter here becomes setPillarData and the callback type is GuideCallback. By the same reading, the callback method becomes onGuideReady, the sizing call becomes setScreenParams, and the highlight call becomes setGuideRect. I keep the argument lists exactly as they are. The column span stays itemWidth * (selectedIndex + 1) to itemWidth * (selectedIndex + 2), with the full view height and the daily_weather_daily_highlight_bg colour.

The locale predicate is now isChineseLocale(). I swap it in at every call site: fling, buildItems, onScrollChanged, onTouchEvent and the guide callback. Swapping every site keeps the duplicated first column and the scroll clamp in step. If one site kept a different check, the bean list would hold the extra entry while the scroll logic ignored it, and the strip would be off by a column. I still need to confirm that isChineseLocale is the same condition PillatItemView itself uses to decide whether to draw that extra column. The comments that talk about right-to-left mode no longer match the name, so I should look at them again.

Two other references move. DateUtils now comes from app.weather.ui, the same package WeatherPillatForFishingLayout imports it from. The forecast bean's max and min are read through getMax_int() and getMin_int(). The fishing layout makes that same switch. Those values go into maxTemps and minTemps, which are then sorted. That is probably what the _int getters are for: the lists get comparable integers rather than whatever getMax/getMin return. I should check that the element type of those lists matches the new getters, so the sort and the range calculation after it still work.

I'm deliberately not reworking the hidden-column logic. The bean at index 0 is the same object as the one at index 1, and they share state. That stays as it is. This change is about lining the layout up with its collaborators, not about changing behaviour.

A test should build the strip from a few days of forecast, one of them before today, with the locale predicate true. It should then check three things. First, pillars starts with the duplicated bean. Second, scrolling to below itemWidth while not touching and with the scroller finished snaps back to itemWidth. Third, a fling that starts inside the first column is ignored. With the predicate false there should be no duplicate and no clamp. A tap should fire setGuideRect with the selectedIndex-based span and then launch the multi-day screen. When the view reports its guide is ready, the outer guideCallback should receive the same nine values.